The member-centre entry on the "mine" tab picks its purchased or unpurchased colours, icon and texts from a locally stored preference flag for item "2568192". That flag may not match the user's real authorization state, and the generic preference store is being retired across the app. The entry should reflect the framework's actual authorization status, still defaulting to unpurchased when nothing is known.

Right now `HomeTabMineFragment` calls `PreferenceStore.getBoolean("2568192", false)` and uses the result to choose the member colours, such as `color_member` on `tv_member_centre` and its hint, or the unpurchased look. Purchase state is not a user setting. It belongs to the framework's authorization layer, which already exposes `WelderexAppAuthApi`. Reading a raw key means this screen depends on someone else remembering to write that key. Other files are also dropping `PreferenceStore`, moving ordinary settings to `PreferenceDelegate` and the file check to `WelderexAppFileApi`. So switching to `PreferenceDelegate` here would be the obvious move, but it would only re-home the same local flag instead of asking the authority that owns the answer.

I'll call `WelderexAppAuthApi.isAuthorize("2568192", false)` with the same id and the same `false` fallback, so an unknown state still renders as unpurchased. I still need to confirm that `isAuthorize` takes that (String, Boolean) shape. After that, the `PreferenceStore` import can go and the auth import comes in. A test should pin down both branches: authorized gives the member colours, and unauthorized or missing gives the unpurchased styling.